In the hotel order form's price breakdown dialog, every coupon set on it adds another negative line. If the user switches coupons, or clears one, the old discounts stay in the list. The total then comes out too low, and clearing the coupon does not restore the full price. Only the most recently set coupon should count, and setting none should remove the discount.

Right now `setCoupon` in `HotelInputPriceDialog` stores the coupon. If it is non-null, it builds a `HotelOrderPriceItemModel` with the negated coupon price and appends it through `addItem`. Nothing ever takes an earlier coupon line out of `itemList`. So a second call stacks a second discount, and calling it with null leaves the previous discount in place. I could rebuild the whole item list on every coupon change, but the nightly rate items come from `setRateItems`, and I'd rather not touch them. Instead I'll keep a reference to the coupon item in a new field. `setCoupon` removes that item from `itemList` before possibly adding a new one. Removing a null reference on the first call should just do nothing.

One thing to watch: on the null path the field keeps pointing at an item that has already been removed. That is harmless, because removing it again does nothing. I still need to check that `addItem` and whatever computes the total read from `itemList` when the dialog is shown.

The test should set a room count of 1 and one night at 100. It then sets coupons of 20 and 30 in turn and expects ¥70. After that it dismisses the dialog, clears the coupon, shows it again, and expects ¥100.